In the vSphere Workload report, when two objects of the same type share a display name, such as two VMs with the same name in different folders or clusters, only the first object's charts appear. The second object is silently dropped from the report. Every object should appear, even with duplicate names. Objects should still be sorted by display name, and objects sharing a name should appear in the order they were encountered.

Per-type entity charts go into a TreeSet<EntityCharts>, and EntityCharts.compareTo compares only entityName. A TreeSet treats a compareTo result of 0 as a duplicate, so when a second object with the same display name arrives, the add is rejected and that object's charts are lost. Both the comment at the insertion site and the class Javadoc admit this. I could switch to a List and sort it, or break ties on something like the MOR id. But nothing in the code I'm touching shows a MOR id on EntityCharts, and the existing TreeSet-per-type structure fits the rest of the report. The smallest fix is a tie-breaker that keeps the name ordering and adds a stable second key. I'll give each instance a creation sequence from a static AtomicLong, so ties break by the order objects were added. The AtomicLong is in case reports get built concurrently. compareTo returns 0 only when an instance is compared with itself, which keeps the ordering consistent.

I'll update both comments to say duplicates are kept in insertion order. Equality for the TreeSet now comes from name plus sequence. A test should build two same-type objects with identical display names and check that both chart groups appear in the report, in the order they were added. It should also check that distinct names still come out alphabetically.